The header collection's method for adding an entry is named `add2`, which says nothing about what it does and reads like a leftover. Callers building outgoing headers (Host, Proxy-Authorization, Authorization, copied response headers) should call it as plain `add`, with unchanged behaviour.

In HttpUtil there are two call sites. When `httpHost` is non-empty, the code clones `headers` and puts `Host` on the clone before formatting it through `HeaderMapAdapter`. When the system policy has `isUseHttpProxyAuth()` set, it puts a `Proxy-Authorization` value built by `buildBasicAuth` from the proxy user and password. HttpRemoteListener uses the same method to copy response headers and to set `Authorization` from the route key or credentials. The name `add2` is unclear, so the goal is to rename it to `add` and change every caller at the same time. I am not adding a wrapper or keeping an alias, because two names for one operation would keep the confusion.

The header type itself has to change too. I still need to check whether it already has an `add` overload that could clash or resolve differently. I also need to confirm that the renamed method keeps exactly the old append-versus-replace behaviour, since duplicate `Authorization` or `Host` entries would matter. A compile of the whole project will catch any caller I miss.

Tests should pin down three things. The cloned headers carry `Host` while the original stays untouched. `Proxy-Authorization` appears only when the policy flag is set. Response headers are copied with their keys and values intact.